The doorbell call test signs in and binds the H7205 doorbell in one nested expression, which hides the signed-in account. It should set up the account and the bound doorbell as separate, readable steps, matching how the monitor detail test now prepares its signed-in account and device.

Today the setup calls LightJobs.signIn("door@example.com") inline as the first argument of CloudServer.state().bind(...), then adds the "call" object straight into the returned device's settings. The monitor detail test is being reworked to sign in into a local CloudState.Account and keep the bound device in a field, because its new cry-alarm test must later await on that device's settings. The doorbell test has no such need, but keeping the two setups in the same shape makes them easier to read side by side.

So I only pull the sign-in into a typed local and import CloudState. I leave the bound device unnamed here because nothing reads it again. Behaviour should not change: sign-in still happens before bind, the same SKU and ID are bound, and the call settings go in before DoorbellApplicationImp is created. The existing assertions need no edit, and the test should pass exactly as before.